The gift-rank screen no longer matches its view contract. The view interface now allows a missing rank result and a missing error message. The activity needs to accept both without crashing. The refresh and load-more spinners must still stop in both cases.

Right now SendGiftRankListActivity overrides showGiftRank with a non-null SendGiftRankInfo and showError with a non-null String. The GiftRankView interface declares showGiftRank(data: SendGiftRankInfo?, position: Int) and showError(message: String?), so these overrides no longer line up. I'll change both signatures to the nullable types. In showGiftRank I still want page synced and both finishRefresh and finishLoadMore called first, so the SmartRefreshLayout never stays stuck. Only after that do I bail out when data is null. A local non-null info keeps the rest of the body as it is. One side effect is that the page++ at the end is skipped on a null reply, which seems fine: nothing was loaded, so the next load-more should ask for the same page.

In showError the message goes straight to ToastUtils.show. I need to check that it accepts a nullable string. I'm matching the declared types, not adding guards inside the presenter, because the interface already promises null can arrive. A test should pin down three things. A null rank reply still finishes refresh and load-more. It leaves the rank header views untouched. It leaves page at the value passed in.